The player view's 60-second load timeout runs on an in-house reactive wrapper (its own timer stream, timer observer, scheduler factory and disposable types). Other parts of the app are moving to RxJava's standard types, and keeping two parallel reactive APIs makes the code harder to maintain. The timeout should run on the standard library and behave as it does today.

In onPageStarted the view starts a 60-second timer. It uses ReactiveStream.timer, subscribes on the io scheduler from SchedulerFactory and observes on MainScheduler.main(). The TimerObserver keeps the Disposable it receives in onSubscribe as pendingTimer so the timer can be cancelled later. The problem is only the dependency. These wrapper types look like a thin copy of RxJava, and the rest of the app is being moved to io.reactivex, so this file should use Completable.timer with Schedulers.io() and a CompletableObserver. A Completable fits better than an Observable because the timer carries no value, only the fact that it finished. MainScheduler can stay, because the main-thread hop is still needed. I'll switch the Disposable import to io.reactivex.disposables so the pendingTimer field and onSubscribe type still match.

The TimerObserver callback names may not line up with onComplete and onError, so I need to check that the observer's body fits CompletableObserver. I also need to check every place that disposes pendingTimer. A test should confirm two things: the timeout fires on the main thread after 60 seconds, and disposing pendingTimer when the player becomes ready stops it from firing.